When a user picks or adds a delivery address from the address screens on the repeat-order screen, the delivery fee is not recalculated. The cost can stay stale for the old location. Picking an address should refresh the fee the same way setting a contact does.

In onActivityResult, the REQUEST_ADDRESS_LIST and REQUEST_ADDRESS_ADD cases share one branch. It reads the "mobilecontact" extra. A null contact switches the view back to the add-address prompt and keeps the earlier locationId and address. Otherwise it fills tvLocationFullName, locationId and address from the contact. The comment says outright that this branch does not reload the delivery fee, unlike setContact. So after a location change the shown cost still belongs to the previous location. That is the bug.

I'll follow the setContact pattern after the contact handling. If locationId is 0, setCost(0); otherwise call presenter.loadExpressFee with locationId, cart.TotalMoney and false. The reload runs for both the null and non-null contact cases. In the null case the kept locationId decides, so the fee stays consistent with it. I should check that the false flag means the same as it does in setContact, and update the comment. A test should check that choosing a contact with a nonzero LocationID triggers loadExpressFee with that id, and that a zero locationId sets the cost to 0.